Every caller of the TNT client has to build its analytics context from a different source enum: PreferenceChangeSource, MessageType, AnalyticsContext or NotificationType. The refer value sent to TNT should come from one shared set of sources, so that the notification settings screen reports its origin the same way as everything else.

In NotificationsSettingsBrowsingViewModel, the preference toggle calls tntRepository.preferencesManager.updatePreference with the key, the enabled flag, and a context built from PreferenceChangeSource.IN_APP_NOTIFICATION_SETTINGS. The device-registration class is moving createAnalyticsContext to take one enum. That enum names where a TNT request starts and carries the refer string. Call sites that pass PreferenceChangeSource will stop compiling, and so will any others still on the older types.

Here the fix is small. I change the import to analytics.AnalyticsSource and pass AnalyticsSource.IN_APP_NOTIFICATION_SETTINGS, whose refer is "in_app_notification_settings". I don't see a reason to keep a separate preference-source type. Its only job is to produce the refer string, and the shared enum already covers the settings screen, the series page, alerts, in-app messages and registration.

The other call sites need the same change: MainViewModel, the splash activity and SeriesNotificationUseCase. After that, the old PreferenceChangeSource type probably needs a look to see whether it is now unused. A test should check that a toggle on this screen sends a context whose refer is "in_app_notification_settings".